ModifyNetConfigFunction still implements the project's own functional interface, app.functional.o, while the surrounding mapper and callback classes are moving to RxJava's io.reactivex.functions types. It should be usable directly as a standard RxJava mapping function, so it composes with plain Observable chains without adapters.

Right now the class imports app.functional.o and implements o<Any, Any> with an apply that takes Any? and returns Any?, branching on mode. The file already imports io.reactivex.Observable under the alias a0, so the function type is the odd one out. Other mappers and callbacks are being moved to io.reactivex.functions.Function and Consumer. Swapping the import for an alias of io.reactivex.functions.Function keeps the local name o, so the class header stays untouched. I prefer that to renaming every use site.

RxJava's Function declares apply(T) returning R with non-null types from Kotlin's view. The override signature has to become apply(model: Any): Any, or it won't compile against the interface. I still need to check that no mode branch returns null, because RxJava rejects null from a map function. Callers that passed a nullable value also need a look. A test should run each mode through Observable.map and confirm a non-null result.